The org member picker activity, along with several presenters, still builds its background work on a set of in-house reactive wrappers: an emitter source, a timed emitter, and separate io and main-thread scheduler holders. The rest of the project is standardising on RxJava 2 with RxAndroid. This screen should use the standard library types instead, so the project does not carry two reactive stacks. Its behaviour must stay the same: build the result off the main thread, then deliver it on the main thread.

Right now backResult wraps its work in TimedEmitter.create with an EmitterSource<OrgNode[][]>. Its subscribe method casts each selected member to OrgAdapterNode, builds the two arrays and calls onNext. The chain subscribes on IoSchedulers.io() and observes on MainThreadSchedulers.mainThread(), and a Consumer then packs the arrays into ArrayLists for the result intent. These wrappers map one-to-one onto RxJava 2. Observable.create takes an ObservableOnSubscribe, the subscribe method receives an ObservableEmitter, and Schedulers.io() and AndroidSchedulers.mainThread() take the places of the two scheduler holders. So a direct type swap is enough, and I leave the method bodies alone. ObservableOnSubscribe.subscribe is declared to throw Exception, so the existing throws CloneNotSupportedException clause still compiles.

The same swap is happening across the presenters: the sticky conversation presenter, the select-student presenter, and the search contacts presenter, where Transformer becomes ObservableTransformer. I keep the raw cast and its ClassCastException risk as they are, since this is a library move and not a logic change. The build needs the RxJava 2 and RxAndroid dependencies, and any other use of the old wrappers still needs a look before they can be dropped. A test should confirm that picking members still returns RESULT_OK with both lists under the extra keys the caller reads, and that the result arrives on the main thread.